The login view model's merchant check, which decides between running the deviation check and observing synchronisation, refers to coroutine, flow and Kotlin runtime types through short, unclear names such as `ik.Unit`, `pk.SuspendLambda`, `Vl.e0_2`, `Vl.v_2` and `ik.o_2`. This makes the code hard to read, review and debug alongside the rest of the view models. I want it to use the standard Kotlin and kotlinx.coroutines types instead, consistent with the other view models being converted. Behaviour must not change: same flow wiring, same scope, same handling of each Result.

Today `IsMerchantFromCiamAvailableContinuation` imports `Unit`, the exception it throws, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda`, the flow operators and `Function2` from packages with unclear names. When the flag is true, it takes `checkMerchantDeviationUseCase.execute(Unit.INSTANCE)`, wraps it in `e0_2` with `CheckMerchantDeviationSuspend`, then in `v_2` with `CheckMerchantDeviationErrorHandler`, and launches the result in `viewModelScope`. A Result that is neither Success nor Failure throws `o_2(0)`, and a Failure is only logged through `ErrorReporter.logError`. Nothing is broken at runtime. The cost is readability: a reader has to know what `e0_2`, `v_2` and `o_2` stand for.

I move the imports to `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlinx.coroutines.flow.FlowKt` and `Flow`, and `kotlin.jvm.functions.Function2`. The per-item wrapper `e0_2` becomes `FlowKt.onEach`. The `o_2(0)` throw becomes `NoWhenBranchMatchedException`. I follow the conversions already made in `OnSaleDateCalendarSheetViewModel` and `ListenLoginStateUpdatesContinuation`, so the error-handler layer goes through `Vl.i_2.m` rather than a hand-picked kotlinx operator. Its exact semantics are still unclear to me, and I want the same mapping used everywhere rather than a guess here. `ik.ResultKt` and `app.coroutines.Continuation` stay as they are for now. Those may need a later pass, but changing them here would widen the scope.

The wrapping order must be kept: the handler runs inside and the error handler outside, launched in the view model scope so it is cancelled with it. The other view models probably still hold references to the old names and need the same treatment. A test should pin down four things. With the flag true, each emission reaches `CheckMerchantDeviationSuspend`. An upstream error reaches `CheckMerchantDeviationErrorHandler`. A Failure is only logged and starts neither follow-up. An unexpected Result still throws.